On devices set to a Turkish locale, award avatars go missing. They disappear from the game head-to-head screen, the schedule, the leaderboard, home and the profile. Labels such as the award name can also come out wrong. Lowercasing an award like INTERN there gives a dotless "ı", so the drawable name does not match any resource. Avatars and labels should look the same whatever the device language is.

In GameStatsFragment, each side's avatar comes from "standings_" plus the current award's toString() lowercased with the default locale. That result goes to getIdentifier, and the id it returns goes to setBackgroundResource. In Turkish, the capital I lowercases to a dotless ı. So an award such as INTERN becomes "standings_ıntern", getIdentifier returns 0, and setBackgroundResource(0) quietly clears the background. Nothing fails or logs, which is why this is easy to miss. Resource names are fixed ASCII, so the lowercasing should use a fixed locale, and I'll pass Locale.ENGLISH.

The same pattern shows up in ScheduleWeekFragment, LeaderboardActivity, InGameActivity, HomeActivity, UserProfileActivity and AvatarFragment. The last one stores the lowercased award as an argument, and other code probably uses that value to build a title and a "select_" drawable name. For consistency I'll fix every lowercasing call site, including the label text in HomeActivity and UserProfileActivity. It is still worth a search for any other toLowerCase or toUpperCase calls that feed resource names. A test should set the default locale to "tr", go through the avatar flow, check that the correct avatar and label appear, and restore the previous default locale afterwards.